Several helpers in the banner downloader and the shared utilities put a value into a local variable only to return it on the next line, or wrap a boolean in a redundant ternary. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the banner downloader, the fallback path after the error logging builds an empty ArrayList into a local named res and returns it. getBitmap declares res as null, returns null early when data is null, and otherwise assigns the BitmapFactory.decodeByteArray result to res before returning it. The same pattern shows up in Utils: getPercent, getValueFromPercent, the text-Y calculation, the JPEG byte conversion and scaleBitmap. indexOfStart also wraps a comparison in "? true : false". None of these locals is read twice or helps with debugging, so they are just noise.

I am returning each expression directly and keeping the early null checks, the exception signatures and the order of evaluation as they are. A null from decodeByteArray still reaches the caller, so the documented "returns null" contract holds. getPercent still gives Infinity or NaN for a zero base. This is purely a refactor, so the existing tests should still pass. If a test is added, it should pin getBitmap(null) returning null, getPercent(50, 200) equalling 25, and indexOfStart returning true only when the pattern occurs first at index 0.